The expense-entry window in the point-of-sale app misbehaves in several ways. If writing the POS text settlement fails with an I/O error, the code still goes on to the printing step. If an amount that cannot be parsed as a number is entered, summing the expenses throws and the rest of the save flow breaks midway. Loading the employee list leaves the statement and connection open. The exit, PDF and redo-settlement buttons still react to clicks while disabled. The window should stop cleanly on these errors, release its database resources, and ignore clicks on disabled buttons.

Today, in the save handler, posTxtObracun is wrapped in a try that only prints the IOException and then falls through to the PostavkeIspis.getModPrintanja() check. That means a failed write still leads into printing. The simplest fix is to return from the catch so nothing downstream runs. The other path, when zaustavi is 0, runs ZbrojiTroskove, then RazlikaSuma, then SpremiTrosak and SpremiObracun in order. ZbrojiTroskove probably parses text fields, so bad input throws a NumberFormatException that escapes the listener and leaves the save half-done.

I want to catch that exception right around the ZbrojiTroskove call, not wrap the whole sequence. That way only the parsing failure is covered, and later failures in saving are not hidden. In the catch I reset SumaTroskova to 0 so a partial sum does not carry into the next attempt, then return before RazlikaSuma and the saves. Whether the user sees a message depends on what ProvjeriTroskove already does. That still needs a look, but this change only stops the flow.

The employee-loading block catches the exception and shows "Greška ne mogu učitati djelatnike", but it never closes stmt or conn. I'll add a finally that null-checks and closes each one, catching anything that close throws. The null checks matter because the failure can happen before either object is assigned.

The three buttons use addMouseListener with mouseClicked. Mouse listeners fire whether or not the component is enabled, so disabling btnIzlaz, telneRio_2 or PonoviObracun does not block them. Converting them to ActionListeners would be cleaner, but it changes the event model for these components. The smaller fix is to return early when isEnabled() is false. For tests: a failed text write must not print; a non-numeric amount must leave SumaTroskova at 0 and save nothing; the connection must be closed even when loading fails; and clicking a disabled button must show no dialog and create no PDF.